The payment option type for the checkout still refers to the old `model.PaymentType`, while the presenter and bottom sheet now work with `app.catalog.model.PaymentMethod`. Kotlin callers also can't build an option without supplying the internal defaults mask. The type should use the new enum and allow plain construction.

Today `PaymentMethodOption` stores a `model.PaymentType` and has one constructor taking label, iconRes, paymentType, paymentCardId and an int `defaultsMask`. Bit 0x10 of that mask nulls the card id. The ordering code around it has moved to `app.catalog.model.PaymentMethod`, so the field type no longer matches what the fragment compares against, for example `PaymentMethod.SAVED`. Kotlin callers would also have to pass a meaningless mask argument.

I will switch the import and the field to `PaymentMethod`, keeping the field name `paymentType` so existing readers of it still compile. I will keep the masked constructor rather than rewrite it. I will add a four-argument overload that delegates with a mask of 0, so the card id is kept exactly as given, including null. The equals/hashCode contract described in the class doc stays over the same fields. A test should pin down that the four-argument constructor preserves a non-null card id, and that a mask with 0x10 set still drops it. The remaining references to `PaymentType` elsewhere in the ordering code probably need the same switch and still need a look.